Each test that simulates the app has to start a fake news site for the sample feeds in stubs/, point the proxy at it, and stop it afterwards. That boilerplate is copied into SettingsActivityTest and the HomeScreen run, and every new test suite will need it again. A fresh simulated process should come with the sample feeds already served, the way the real app would find the site. Pressing a screen's menu item that finishes the screen should also destroy it, as the system would, so tests stop repeating that step. Background work also needs more room as more suites share the pool.

Right now `Host.startFeedServer` builds a `FeedServer` on a folder and sets `http.proxyHost` and `http.proxyPort` to it. `Host.newProcess` only resets static fields such as `DataEngine.instance` and the `WidgetProvider` flags. Callers like SettingsActivityTest start a server on `stubs/feeds` in `setUp` and stop it in `tearDown`. HomeScreen does the same inline. SettingsActivityTest also has a private `press` helper that clicks a menu item, asserts `isFinishing`, and then pauses, stops and destroys the controller.

I'll have `newProcess` serve `stubs/feeds` itself. I keep one static `FeedServer` for the whole JVM and create it lazily on the first call. Later calls only re-point the proxy at it, because a test such as ImagesTest or the no-lastBuildDate case in HaaretzRSSTest may have pointed the proxy at its own temporary site in between. The setting logic moves into a small `proxyTo` that `startFeedServer` also uses, so both paths set the properties the same way. Nobody stops the shared server. That is acceptable for one test JVM, and it avoids paying for a new port on every test. Tests that need a custom site still call `startFeedServer` after `newProcess`, and the order matters there. `newProcess` now throws Exception because building the server can fail.

`press` moves into Host taking `ActivityController<?>`. It destroys the screen only if `isFinishing()`. It does not assert, so a menu item that keeps the screen open still works. Callers that care assert `isDestroyed()` themselves. I'm also raising the `BACKGROUND` pool from 4 to 16 threads, presumably so concurrent feed and image work does not queue behind itself. Tests should pin down that settings saved through `Host.press` leave the activity destroyed. They should also check that feeds load after `newProcess` without any explicit server.